The null-marker helpers in OpcodeFormatter are named processInput and isCmdEquals, and neither name says what the method does. Callers such as AbstractMessageHandler are hard to read because of this. The methods should have names that describe writing and reading the null marker, with no change in behaviour.

The first helper takes a BinaryWriter in args[0] and returns false when args[1] is not null. Its comment says it writes the null marker and returns true when nothing more needs writing. The second helper looks at the DataReader's buffer and returns false when nothing remains or when the next byte is not CodecTables.NULL. Otherwise it reads the marker and reports that the value was null. The names processInput and isCmdEquals point to generic input handling and a command comparison, so someone reading AbstractMessageHandler cannot tell what skip means or why readValue is bypassed.

I will rename them to writeNullMarker and readNullMarker and leave the bodies and the Object[] calling convention as they are, so this stays a pure rename. Changing the signatures too would spread into callers for no benefit here. Both call sites in AbstractMessageHandler need updating, and I still need to search the project for any other callers. The existing tests for null round-tripping should keep passing without changes.